Every call that goes through MidletHolder.instance has to cast it to MIDlet first. That is noisy and leaves a runtime cast that could fail. Call sites such as openUrl and the exit path in CommandHandler should use the holder's instance directly, with the compiler checking the type.

Right now MiscUtils.openUrl casts MidletHolder.instance to MIDlet twice: once to call platformRequest(url) and again in the finally block to call notifyDestroyed(). CommandHandler does the same cast before notifyDestroyed() in its exit branch. The field is probably declared with a type too general to expose those methods, so every caller has to cast, and each caller needs its own import of javax.microedition.midlet.MIDlet just for that. I'd rather fix this at the source by declaring the field in MidletHolder as the MIDlet type, so callers can invoke platformRequest and notifyDestroyed directly. The alternative is a wrapper method on the holder, which would add surface for no gain.

Once the holder is typed, I can drop the casts and the now-unused MIDlet imports in both files. The try/catch/finally in openUrl keeps its structure, so notifyDestroyed still runs even when platformRequest throws. I still need to check MidletHolder itself and any other places that cast or assign instance, so they match the new field type. A test should confirm that the code compiles without the imports, and that openUrl still calls platformRequest and then notifyDestroyed.